The storage helper used by the camera station screens is named StorageUtils2. The name says nothing about its purpose and suggests some other StorageUtils exists. Give it a descriptive, station-specific name so readers of the storage detail, select and manage screens can see what it serves. Behaviour must not change.

Three station activities call the helper: detail, select and manage. The detail screen calls only getStorageTitle(selectedStorage), to set its toolbar title. The select screen builds its adapter from getStorageList(supportStorage). The manage screen calls saveSelectedStorage and getStorageTitle. The helper is a final class with a private constructor. It keeps its preference file name, "camera_station_storage", in a constant, and its doc comment describes station storages numbered by bit. The "2" suffix explains nothing. It only signals a clash with another utility, so StationStorageUtils fits what the class already covers.

I'll rename the class and its constructor, and update the import and every call site in all three activities. The method names, signatures and the PREFS string stay as they are, so saved selections still read back after an update. Before finishing I still need to search the whole project for other references to StorageUtils2, including reflection, proguard rules and string mentions. No new test logic is needed. The build compiling, plus the existing behaviour of getStorageTitle and getStorageList, is what should hold.